The selection toolbar code builds its copy and select-all entries through a list type with an unclear name and an add method just called `a`. That makes the menu-building logic hard to read and review. The item collection should read as what it is, a list of menu items with a plain add operation, and behaviour should stay the same.

Right now the menu callback casts the object to `p32`, takes its `a` field as a `z01`, and calls `items.a(...)` to append a `ToolbarMenuItem` for copy when `manager.k()` is true, and for select-all when not everything is selected. Neither name says that this is an ordered collection of toolbar entries, so anyone reading it has to go and look at the type to understand it. I am renaming the type to `ItemList` and its append method to `add`. I am not wrapping the calls in local helpers, because that would leave the unclear type in place for every other caller. The calls to `menu.a()` before and after adding items, and the order and conditions of the entries, stay exactly as they are.

The rename has to reach the type's declaration and every other place that uses `z01` or its `a` method. Those probably include whatever renders the items, and I still need to look at them. I must check that no other overload named `a` on that type gets renamed by mistake. A test should confirm that copy appears only when copying is allowed and select-all only when not everything is selected, in that order.